The dispatcher-scope factory does not build against the project's dependency-injection setup. It refers to interface, provider and null-check helpers that do not match the Dagger and javax.inject types the rest of the graph uses. It also calls an app-module method that does not match the module's naming. I want it to line up with the other generated-style factories so the injection graph compiles and still never hands out a null scope.

Today `DispatcherProviderFactory` implements `ComponentFactory` and holds a `LazyProvider`. On each `get` it casts that provider's value to `DispatcherProvider` and passes it to `provideScope`. That method asks `AppModule.INSTANCE.provideScope` for the `CoroutineScope` and runs it through `CloseableUtils.checkNotNullFromProvides`. Those names are unclear and do not match the Dagger contracts this factory is meant to satisfy. So the graph cannot bind it as a `dagger.internal.Factory` fed by a `javax.inject.Provider`. The sibling factories have the same mismatch and are being moved over at the same time. This one should follow the same pattern rather than get a local adapter.

I'll make the class implement `Factory` and take a `Provider` in both the constructor and `create`. The null check goes through `Preconditions.checkNotNullFromProvides`, so a null scope from the module still throws instead of reaching callers. The module call becomes `AppModule.INSTANCE.createScope`. I still need to check that `AppModule` really exposes that name and that nothing else calls the old one. Any component code that builds this factory has to pass a `javax.inject.Provider`. A test should check that `get` returns the scope built from the provider's dispatcher, and that a null from the module makes `provideScope` throw.